The shared screen-test helper sits in the `modules` test package under a user-specific name. Yet setting, permission, search, mine, notice and product-detail screen tests all depend on it, reaching `open` and `tap` through a companion. It should live as a module-wide helper at the package root. Its static helpers should be plain imports, and the mock server should be clearly separated.

Today every screen test imports `UserScreenProbe` from `com.calnetor.irr.gongyong.modules`. They pull `open` and `tap` through `UserScreenProbe.Companion`. They call `fresh`, `shown`, `tap` and `layOut` on the class. The tests that need canned server answers construct the class itself with a map, as in `UserScreenProbe(UserScreenProbe.signInAnswers()).use { ... }`. So one type plays two roles: a static toolbox and a closeable mock server. Its user-specific name misleads, since this settings screen test and others outside the user screens rely on it.

I plan to move it to the root package as an object, `GyProbe`. Its helpers become member imports such as `GyProbe.open`, with no `Companion` in the path. The server half becomes a nested `GyProbe.Server` that keeps the `signIn` and `shown` methods the tests call on the server. This file only needs its imports and the `fresh`, `shown` and `tap` calls retargeted. Its assertion that tapping "stg" sets `Config.INSTANCE.type` to "2" stays as it is. Every other test still using the old name also has to follow; the suite compiling and passing unchanged is the check.